The reading goal screen's view model only exposes data. Users cannot pick a daily goal length, either a preset or a custom hours-and-minutes value. The reminder switch does nothing, and the stats cannot show a longest or current streak. The class is also hard to work with: its queries and coroutine launch go through unclear short-named calls and untyped LiveData fields. The goal screen should let users set their daily goal and have it saved, turn reminders on or off with the alarm following, and see both streaks.

Right now the DrareTraViewModel constructor builds three live queries: goals since a start date, today's goal, and all goals. It also creates the reminderHelper event, seeds remindersEnabled from "show_reading_goal_reminders" with a default of true, and seeds goalState from preferences.readGoalState(). It then launches EnsureTodayGoalAction on a background dispatcher. Those steps go through RoomSQLiteQuery.d, database.e.b and Coroutines.launch with bare positional 0 and 2, all with unclear names. The fields are raw RoomTrackingLiveData and MutableLiveData. A DurationFormatter sits in a field called goalRepository, which misleads every reader. Apart from the constructor, the class has nothing the screen can call.

I start by moving to the plain Room API. The queries become RoomSQLiteQuery.acquire(sql, count), and I have to watch that the argument order flips there. The live data comes from getInvalidationTracker().createLiveData with the table name, false for transactions, and the existing GoalQueryCallable. The converter is dao.converters. The fields get typed as LiveData of GoalInfo or of a list of it. The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, running EnsureTodayGoalAction(this).execute. goalState turns into a typed GoalDuration built from GoalDuration.fromSeconds(preferences.getDrareTraTime()). That way the chooser and the repository read the same preference, since the repository also uses getDrareTraTime when it inserts today's row. The formatter field becomes timeFormatter.

Next come the handlers. onTimeChanged maps the chooser position onto GoalDuration.values(), so the enum's declaration order has to match the chooser's. getKey returns null for CUSTOM, which tells the screen to open the custom dialog. It goes through the enum switch mapping, and I still need to confirm that case 1 there really is CUSTOM. updateGoalState runs SaveGoalDurationAction on IO and tracks "Reading Goal Duration Updated". onTimeUpdated turns hours and minutes into seconds. That action binds the duration into today's row. Whether the preference is also written needs a look, because the doc comment promises both.

For reminders, remindersEnabled(boolean) posts Reminder_just_toggle_on or Reminder_off, and the screen then schedules or cancels. disableReminders uses putBoolean, which applies asynchronously. setReminder uses commit so the flag is on disk before scheduleReminder runs, which probably matters if the scheduler rereads it. isEditTextEnabled is declared but nothing sets it. I keep streak logic in the view model, working on lists the screen already observes, rather than writing date-gap SQL.

The streaks have edge cases. getStreak sorts a copy by date and resets the run on any unmet day. It restarts at 1 after a calendar gap, checked by stepping back one DAY_OF_YEAR, and an empty list gives 0. getCurrentStreak walks from newest to oldest and skips dates after the expected day. If today's row is missing or unmet, it moves the expected day to yesterday. It stops at the first gap or unmet day. Both depend on stored dates being exact start-of-day values, the same assumption the today query already makes.

Elsewhere, callers of goalRepository and readGoalState, probably the fragment, need updating. Tests should pin several things down. getStreak needs unsorted input, gaps and unmet days. getCurrentStreak needs four cases: today met, today unmet but yesterday met, today missing, and a gap. fromSeconds(900) should give FIFTEEN_MINUTES, and an unmatched value should give CUSTOM. getKey(CUSTOM) should be null. One hour thirty minutes should store 5400. The two reminder events and the persisted flag each need a check.